The one-shot report methods in EventTracker2 guard themselves with an atomic flag, but the local boolean that holds the flag's result is named in a way that states the opposite of what it means. A reader sees "if already sent, send the event", which looks like a bug and invites someone to "fix" it by flipping the condition, and that would silently stop every one-time event from firing. I want these guards to read truthfully so the once-only intent is obvious at a glance. Reporting behaviour must stay exactly the same.

Each of the once-only reporters (reportMergedExtraB, reportMergedExtra, reportSecondaryMerge, reportFlagEventFiveB, reportFlagEventFive, reportStart, and the foreground branch that uses foregroundReported) calls compareAndSet(false, true) on an atomic flag and stores the result in a local called alreadySent. The event is built and sent only when that local is true. compareAndSet returns true only when it actually swaps false to true, which means this call is the first to get through. So the code is right, but the name says the reverse. Read literally, the methods send only when the event has already been sent.

The danger is not a current defect. It is that the wording invites a wrong fix. Someone who trusts the name would negate the condition, and then the first call would do nothing and every later call would send. That would wreck the one-shot guarantee for events 4, 5, 6 and 7. The cleanest remedy is to name the local after what compareAndSet reports. I'm going with firstTime, which makes the guard read "if this is the first time, send".

I considered other ways to get there. One is inverting the boolean with a negation so that alreadySent becomes accurate, but that adds an extra operator to every call site for no gain. Another is inlining compareAndSet straight into the if. That would work too, but a named local documents the intent better, and keeping the structure the same makes the change easy to check as behaviour-neutral. I'm also not touching the atomic flags themselves, such as stateEventSent, eventFiveSent, startReported and foregroundReported, because those names are already accurate.

The shared flags matter for edge cases, and the rename must not change them. The three merged-extra methods all share stateEventSent, so whichever runs first wins and the others become no-ops. The two event-five variants share eventFiveSent in the same way. The foreground path still checks startReported first and sets startPending when start hasn't happened, and reportStart still reads startPending after it wins its own flag. None of that logic moves. The local is only a name, and nothing outside each method sees it.

No other code should need changes, since the variable never leaves its method. A test worth having would call each reporter twice and assert that exactly one event goes out. It would also call two methods that share a flag, such as reportMergedExtra and then reportSecondaryMerge, and assert that only the first produces an event. That pins down the once-only semantics, so any future inversion of the guard fails loudly.